deep-equal on element trees reports true for trees that differ. An element with an extra attribute, such as <a x='1'/> against <a x='1' y='2'/>, compares equal. So do trees whose children sit at different levels, such as <x><a><b/></a><c/></x> against <x><a><b/><c/></a></x>. deep-equal should compare whole trees. Attributes should match as an unordered set of the same size, so <a x='1' y='2'/> still equals <a y='2' x='1'/>. Children should match by position and by nesting.

In ComparisonNodeOutputSequence, advanceNode calls m_iterator.nextNode once per step. Some steps, such as attributes or skipped callbacks, produce no node and leave m_lastNode null. At the end of the walk, a trailing step in the other sequence counts as unequal only if it produced a node. Extra trailing attributes therefore pass unnoticed. The node comparison also looks only at node type and, for elements, the QName. Nothing records where a node sits, so the same sequence of names in a different nesting compares equal.

I will make advanceNode reset m_lastNode and keep calling nextNode until a node appears or the iterator runs out. Attribute callbacks along the way then collect into m_lastNodeAttributes, and each element's attributes form one set that is compared together with the next pair of nodes. Comparing them as a set handles order and count better than matching them step by step, which is why I do not keep the per-step path. The pairwise comparison probably already runs verifyAttributesEqual before clearing both attribute lists, but I still need to confirm that. The last element's attributes have no following node, so the end check must both require that the other sequence is exhausted and compare the two collected sets. For structure, I will return false when the getDepth of the two nodes differs, before any type or QName check.

Tests should pin down three cases: the reordered attributes stay equal, the extra attribute gives false, and the moved child gives false. Other fixes in this round, to FNDeepEqual's atomic shortcut and to round-half-to-even, live in other files and get their own tests.